On Android 13 and above, ReceiverRegistrar.registerReceiver goes through an unclear pangle receiver helper and passes a bare literal 2. Registration should instead use the platform Context call with the named exported flag, so the behaviour is plain and doesn't lean on that third-party class.

Right now registerReceiver branches on Build.VERSION.SDK_INT against TIRAMISU. At API 33 and above it calls com.bytedance.pangle.receiver.OooO00o_2.OooO00o with the context, the receiver, the filter and the number 2. Below that it uses the plain two-argument context.registerReceiver. The helper's name says nothing about what it does, and the 2 is magic. From the KDoc, the intent is the RECEIVER_EXPORTED value, which is 2. I'll call context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED) directly. The three-argument overload exists from API 26 and the constant from API 33, and the TIRAMISU guard already covers that. Using the named constant is better than keeping a literal 2, because it makes the exported choice explicit.

The KDoc and the inline comment both still mention pangle, so they need rewording. The pre-13 branch stays as it is. Other callers of the pangle helper probably need a look too. A test should check that on API 33+ the receiver is registered with RECEIVER_EXPORTED, and that older APIs still use the two-argument call.